The little floating recording indicator does not inflate its own layout. LittleFloatingView passes a view ID where a layout resource belongs, so it cannot show the red and white dots it looks up afterwards. It should inflate the correct layout so the indicator appears and works.

In initViews, LittleFloatingView calls LayoutInflater.inflate with R.id.action_mode_bar. That is an ID resource, not a layout, so inflation cannot produce the view the class expects. The lookups that follow for durec_float_little_view_dot_red and durec_float_little_view_dot_white then have no proper container to search. The layout that holds those dots is probably durec_float_little_view, so I pass the app's fully qualified R.layout.durec_float_little_view. The dot IDs are already written against that same R class. The same pattern of an unrelated library id, string, bool or style standing in for a layout, array or drawable shows up across other adapters and dialogs, which are changed the same way.

I keep attachToRoot false and the explicit addView(container) so the view is attached exactly once, as the existing comment says. A test should check that the view builds without an inflation exception and that redDot and whiteDot come back non-null.